The launch task that starts a feedback session does not accept what its callers now hold. Its case-1 constructor wants a `SessionHolder` and a `bd.c_2` callback. Callers have a `b3.l_2` holder and hand over an ordinary Kotlin one-argument function. They need to construct and run this task directly, without wrapping arguments at every call site. The session must still start before the loading state is set and the status text is cleared.

Today the case-1 constructor stores a `SessionHolder` in `primary` and a `bd.c_2` in `callback`. When case 1 runs, it casts `primary` back to `SessionHolder` and calls `SessionHolder.begin(holder)`. Then it sets `state` to true and clears `statusText`. The holder callers have is probably a `b3.l_2`, whose begin entry point appears to be the static `a`. So I retype the parameter and the cast in case 1 together, and call `b3.l_2.a(holder)` in place of `begin`. The order stays as the comment describes: begin first, then `state` set to true, then `statusText` set to null. If the parameter and the cast went out of step, case 1 would fail with a `ClassCastException` at run time.

For the callback I take a `Function1` instead of forcing every caller to build a `bd.c_2`. I convert at construction, so the rest of the class still sees a `bd.c_2` and the job code that reads `callback` stays as it is. Null passes through unchanged. An argument that already is a `bd.c_2` is cast as is, so it is not wrapped twice. Anything else becomes `callback::invoke`. That only compiles if `bd.c_2` is a functional interface whose single method fits `invoke`, which I still need to check. It also relies on whatever `bd.c_2` implementations exist being `Function1`s, which I should confirm. All case-1 call sites need updating.

Tests should cover three cases: a plain lambda reaches the callback, a passed `bd.c_2` is kept as the same instance, and null stays null. A further test should check that running case 1 begins the session before `state` becomes true and `statusText` is null.